Several activity tests each carry their own way of faking a logged-in user, and the copies disagree. MyMessageActivityTest writes hard-coded profile values into userinfo_pref. MomCircleTest and PersonCenterActivityTest read the user from the replacement server's data and also save it through DbUtils, and InshopInfoActivityTest writes only the user id. Because of this, a test can pass against a login state that the real login screen never produces. All tests should log a user in one shared way that matches what a successful login saves for that user in the server data.

Right now MyMessageActivityTest has a static logIn(user) that writes phone, user, username, userImage, userDescuser and babbyBirthday into "userinfo_pref". The values are fixed literals, such as "小贝妈妈" and "/Uploads/avatar/1001.png". They are written whatever user id is passed, so logIn("1002") still stores user 1001's name and avatar. The method also never saves a BeiqiUsers row, while MomCircleTest's and PersonCenterActivityTest's helpers do. Each copy has drifted a little: MomCircleTest drops "phone", and PersonCenterActivityTest keeps it.

I'm moving to a single Host.login(server, userId) that all these tests call. I expect it to follow the fuller PersonCenterActivityTest version: look the user up in server.data()'s "users" array, write every preference key, and save the bean through DbUtils. I need to check Host to confirm that. I'm not keeping a per-class wrapper, because that is how the copies got out of step in the first place. In MyMessageActivityTest, the three tests call Host.login(server, "1001") or Host.login(server, "1002"), and the Context import is no longer needed. It also matters that user 1002 now gets its own data instead of 1001's profile.

In InshopInfoActivityTest, setUp only wants the empty "user" entry for a logged-out state, so it writes that preference directly. Its logged-in tests now declare throws Exception, which suggests the shared helper throws a checked exception. MyMessageActivityTest's tests may need the same clause, and I should check that. The tests should confirm that messages for 1001 still load, that 1002 still gets "暂无更多消息", and that a user id missing from data.json fails loudly instead of silently saving nothing.